The main activity no longer builds against the reorganised shared code. Other screens, such as the home fragment, now import their base classes and config from the `app.base` and `app.config` packages. This activity still points at the old `app.core.common.base` and `app.core.common.config` locations.

The activity also calls third-party and AndroidX classes through opaque single-letter methods that are not part of those libraries' public APIs. These include the bottom navigation bar, badge, toast, phone, app and fragment-transaction helpers.

The activity should compile against the current base classes and libraries, read clearly, and behave exactly as it does today.

Today `MainActivity` extends `BaseActivity<MainPresenter>`, imported from `app.core.common.base`, and loops over `BaseFragment` instances from the same package. The fragments it hosts are different. `SYCHomeFragment`, `SYCMyFragment` and `MessageCenter1Fragment` all extend `app.base.BaseFragment` and read `app.config.AppConfig`. With the old imports, `fragmentList` and the fragment fields probably stop agreeing on a type, and the activity's superclass is the wrong one. Repointing the three imports to `app.base` and `app.config` is the first step.

The bigger problem is the calls made through names like `bottomNavigationBar.b(index)`, `ToastUtils.a(...)`, `PhoneUtils.a(...)`, `transaction.c(...)`, `fm.u()` and `ContextCompat.c(...)`. It is unclear what these names are meant to resolve to. They do not match the public methods of the Blankj utilities, the navigation-bar library or AndroidX fragments. I map each one to its real method by what the surrounding code clearly intends:
- Hiding every fragment before a switch means `hide`, and the branch for an already-created fragment means `show`.
- Adding to `R.id.fl_container` means `add`, and the end of a transaction means `commit`.
- `setInactiveIcon` takes `ContextCompat.getDrawable`, each tab goes in with `addItem`, the setup ends with `setFirstSelectedPosition(0).initialise()`, and the message tab's badge is attached with `setBadgeItem`.
- The badge uses `setText`/`show` when messages arrive and `hide` on the clear action.
- The short and long toasts become `showShort`/`showLong`.
- Installation checks and launches become `isAppInstalled`/`launchApp`.

I keep every argument as it is, including the literal `1` values for mode and background style and the gravity `8388661`, so the behaviour does not drift. I am not turning them into named constants here.

The overridden callbacks need the same care. The tab listener's `a`, `b` and `c` become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The permission callbacks `b` and `a` become `onPermissionsGranted` (which still calls `showCustomerServicePhone`) and `onPermissionsDenied` (which still opens the app settings dialog when a permission is permanently denied). That dialog chain becomes `build().show()`. `getPermissions` actually returns a request tag, `MAIN_ACTIVITY_GET_AREA`, rather than permissions. The new base class probably declares this hook as `getRequestTags`, which I still need to confirm. These have to be real `@Override`s against the new base and library interfaces, or the compiler will reject them.

Two calls change target. The home fragment already reads preferences through `PrefsHelper.getInt2`, so the `CONFIG_INFO` and `USER_INFO` reads here move to `getString2` with the same keys and the same empty default. The unqualified `requestConfig()` in `onCreate` most likely lived on the old base class. It belongs on `MainPresenter`, so I call it as `presenter.requestConfig()`, still only when the cached config is empty. I need to check that `MainPresenter` exposes it.

I am deliberately leaving some things alone:
- `fm.getFragments().clear()` operates on the list the manager returns and then commits an empty transaction. That is odd, but it is existing behaviour, and changing it is outside a compile fix.
- The `Timer`-based double-back exit stays as it is.
- The fallback from `getServePhoneOne` to `getServePhoneTwo` stays as it is.

A check should confirm the following:
- Selecting each tab shows only that fragment.
- Returning to the source tab refreshes it.
- The message badge shows the unread count and hides on the clear action.
- A first back press shows the "再按一次退出程序" toast.
- Tapping customer service with no cached config shows "未找到客服电话".
- The teach-app jump either opens the download URL, toasts "未获取到数据" when the URL is missing, or launches `com.fangtu.sycteach` when it is installed.